In FileServlet's request handling, a single local variable named `junk` holds two unrelated values: first the request's path info, and later the If-Modified-Since header. The name says nothing about either use, which makes the method hard to read and risky to edit. Please make the code's intent clear without changing how requests or conditional-GET responses behave.

Right now `junk` is declared at the top of the method. It first takes `req.getPathInfo()`, and when that is non-null it is appended to `servlet`. Much later the same variable is reassigned to the If-Modified-Since header. That header value is cut at the first ';' if one is present and then passed to `HttpFuns.parseDate`. The result is compared with `file.lastModified()` rounded down to whole seconds, and the response becomes a 304 when it is not older. Nothing is broken. The problem is that one vague variable carries two meanings, so a reader has to track which value it holds at each point.

I'll rename the top-level variable to `pathInfo` and declare a separate `modifiedSince` String at the point where the header is read. I'm not reusing a single renamed variable because the two values have nothing to do with each other. Keeping the header's scope local also makes the ';' trimming easier to follow. All logic stays the same: the null checks, the `!isDynamic()` guard, the substring bound, and the date comparison. I still need to check that nothing else in the method reads `junk` after the header block. If a test is added, it should pin down that a path with path info still resolves and that an If-Modified-Since header with a trailing ';' parameter still produces 304.